The `getPaidInvoices` method in `OrderManagementServiceUtil` takes a third parameter named `arg6`, which says nothing about what callers should pass. It should be renamed to reflect that it carries the customer's TCKN, so readers and callers know what it means without tracing the web service call.

Right now `getPaidInvoices(String msisdn, String customerUID, String arg6)` builds an OMCC header and a single `XMLGregorianCalendar`, then forwards everything to the order management service's `getPaidInvoices`. `arg6` goes through unchanged as the last argument. The name looks like a generic positional label rather than a chosen one, and it hides that the value is the TCKN identifier. The fix is a pure rename to `tckn` in the signature and at the one place it is used. I'm not touching behaviour. The same `xgc` still goes in for both date arguments, and any result code other than SUCCESS still becomes an exception that keeps the description but drops the code.

Renaming a parameter doesn't break Java callers, because they bind by position. So no other source file needs to change, though I'll quickly check for any reflection-based or documentation references to `arg6`. A test isn't really needed for a rename. If one exists, it should confirm that the third argument still reaches the service as its final parameter.